The code carries leftover noise: fully qualified class names where a short name would do, a local variable set to null and then assigned straight away, raw generic types, and casts the compiler does not need. It clutters the source and produces compiler and IDE warnings. The code should read cleanly without any change in behaviour.

In JFrameMain, main schedules the window through java.awt.EventQueue.invokeLater. initLookAndFeel declares lookAndFeel as null and assigns UIManager.getSystemLookAndFeelClassName() to it after a blank line and a comment. The font loop names javax.swing.plaf.FontUIResource in full, both in the instanceof check and in the constructor call. None of this is wrong, just noisy. I'll use the short names EventQueue and FontUIResource. That probably needs imports for java.awt.EventQueue and javax.swing.plaf.FontUIResource unless the file already has them, so I'll check the import block first. I'll also declare and initialise lookAndFeel in one statement.

The same cleanup applies in other places. ExcelWriter and ExcelWriter2 get diamonds on raw LinkedList and HashMap instantiations, a List<String> parameter instead of a raw List, and no redundant (String) casts on getNameToContentmap() lookups or (StringRes) casts on getContent(). DatabaseView drops the casts on getSelectedValue(). There is no behaviour to test. The build should compile with fewer warnings, and the UI and Excel output should stay as they are.